On the theme picker, and likewise on the font, mood-pack and diary lists, rows that are scrolled and recycled can show the wrong check mark. When the stored selection changes, a row on screen can light up as selected even though it isn't the stored choice. This happens because an earlier bind of the same row keeps reacting. Each visible row should reflect only the item it currently shows, and the background work behind these rows should stop once the screen is closed.

Today, every call to onBindViewHolder in ThemesAdapter starts a fresh CoroutineScope(Dispatchers.Main).launch for locked themes, collecting the stored theme position. Nothing ever cancels these collectors. When RecyclerView recycles a holder for another position, the old collector still runs. It captured the old position and writes into the same holder.binding views, so a new stored value can tick a row that now displays a different theme. Collectors also pile up with every bind and outlive the activity, since the scope has no parent job.

I want one Job per ViewHolder that acts as the parent of whatever that bind starts. At the top of onBindViewHolder I call cancelChildren on it, so only the current bind's collector survives. Making it a SupervisorJob keeps the holder's job alive across cancellations and failures, so it can be reused. I parent it to the activity's lifecycleScope job by casting mContext to LifecycleOwner, so everything ends on destroy. That cast assumes the adapter always gets an activity context; I should check the call sites. A per-adapter job alone wouldn't work, because cancelling it on each bind would kill the other rows' collectors. FontsAdapter, MoodPackAdapter and DiaryItemsAdapter have the same pattern and get the same treatment.

A test should scroll the font list until rows 0 and 1 are off screen, then write font position 1 and wait until it is stored. It should then assert that no visible row shows imgSelected, which catches any stale collector from an earlier bind.